When the restart alarm fires before the user has granted location permission, the SDK gives up for good, so the location service never starts even if permission is granted later. It should keep checking at later alarms and start the service once permission is granted.

Today, RestartReceiver.onReceive checks whether runtime permissions are required. If they are and location permission is granted, it starts the service and clears the receiver. If permission is missing, it unregisters the receiver, nulls client.restartReceiver and also nulls client.context. That is a dead end. Nothing arms another attempt, so a user who grants permission after the first alarm never gets the service. I want the not-granted branch to keep the receiver registered and leave the context in place, then call the client's scheduleRestart to set another alarm. The granted branch stays as it is, so the receiver still goes away once the service starts. Looping on alarms is acceptable because each attempt is cheap and stops as soon as permission is granted.

scheduleRestart is private in SWLocationClient, so it has to become package-visible. I should probably check that it reuses the same PendingIntent from createRestartIntent, so that repeated calls replace the alarm instead of stacking new ones. The test should fire the alarm once without permission and assert that no service starts. Then it should grant permission, fire the next scheduled alarm, and assert that SWLocationService starts.